On the seasons screen, pressing a d-pad key while the season grid has no selected item can crash the screen. This happens, for example, right after the list loads or when focus arrives before any item is highlighted. Every key branch looks up the selected season before it does anything else, even though the centre key is already meant to select the first item when nothing is selected. With no selection, centre, up, down, left and right should all do nothing harmful. Right and centre should keep their selection behaviour. When an item is selected, previews should behave as they do now.

Today every branch of `SeasonKeyListener.onKey` starts by reading `SeasonList.getGridView(...).getSelectedItemPosition()` and passing that straight into `seasons.get(...)`. It does this for centre (23), up (19), down (20), left (21) and right (22), and only then fills in the overview text and the `info_text` title. When the grid has nothing selected, that position is -1. `seasons.get(-1)` probably throws on a list, so the listener fails before it reaches its own handling of the empty selection. The comment on the centre branch says that handling is picking the first item when nothing is selected. So the lookup is what stands between a fresh screen and a working key press.

The fix is to skip the lookup when the position is -1, while keeping each branch's other behaviour. The branches are not the same, so one early return at the top of `onKey` would be wrong. Centre has to go on to its first-item selection. So there I only guard the assignment to `home` and leave it as the empty map it already starts as. Up and down only preview, and their comments say the grid moves the selection itself. With nothing to preview I leave the case early with `break`, which probably falls through to whatever the method returns after the switch. That leaves the key to the grid, as it is today for a valid selection.

Left and right are less alike. Each refreshes the preview and then steps the selection on key down. For left, stepping back from -1 has no sensible target, so the whole case is skipped. For right, stepping forward from nothing is plausibly how the user gets onto the first season. So I wrap only the preview block (overview text, info text, `notifyDataSetChanged`) in a `!= -1` check, and the toast and the step after it still run. I note in a comment that the step still runs, so the asymmetry with left reads as intended. How the right step treats a -1 starting point still needs a look. If it computes the position plus one, it lands on 0, which is what I want.

Edge cases: an empty `seasons` list with nothing selected now goes through the guards. Centre still relies on its existing "if the grid has any" logic for that case, which I am not touching. I keep the -1 check as exact equality, because -1 is the grid's "no selection" value. I do not add a general bounds check here, since that could hide a real mismatch between the adapter and the list.

The same pattern appears in the sibling key listeners: the watch list listener, `MovieKeyListener2`, and `ShowKeyListener`. Each indexes its backing collection with the selected position, and each gets the same guards in the same places. In `ShowKeyListener`, which uses if/else rather than a switch, up returns false directly. Its class comment should also say that it reads the row map at the current selection "if any". Other grid listeners in the project probably need the same audit.

A test should start a seasons grid with no selection and send each of the five key codes. It should check that nothing throws and that the overview and info text stay unchanged. After centre, the first item should be selected when the list is not empty, and right should still step on key down. A second case with a valid selection should confirm that the previews still show that season's overview and title, as they do now.